The activities and fragments keep a SharedPreferences field named mRating, but it has nothing to do with ratings. It holds the app's own preferences file, opened with SUNDA_PREFERENCES, and is used to read and write the SUNDA_PREFERENCES_OPEN value. The name misleads anyone reading the code and hides what the field is for. I want this field to have an accurate, general name in every class that has it, including the add screen, its fragment version and the word-list screens. Nothing should change for users. Stored data and screen behaviour must stay exactly as they are.

In this activity, onCreate fills mRating from getSharedPreferences(SUNDA_PREFERENCES, MODE_PRIVATE). It then uses it to check contains and getString on SUNDA_PREFERENCES_OPEN and to get an editor. The click path that calls spendTapPoints also takes an editor from it to write the value. None of this involves a rating. It is unclear why the field got that name. The object is the whole preferences file, so a general name like mPrefs fits better than one tied to a single key. Naming it after the open flag would be wrong the moment another key gets stored there.

The same field, with the same wrong name, appears in SundaAddFragment, SundaGaulActivity and SundaBasicFragment. I'll rename it in all four at once, so a reader moving between them sees one consistent name. I'm keeping this a pure rename. The preference file name, the key, the stored strings and every branch stay the same. That means existing installs keep whatever state they already saved. I'm deliberately not reworking the logic around the reads and writes here, because mixing a behaviour change into a rename would make both harder to review.

The field has no access modifier, so it is package-private. Another class in the package could reach mRating directly, so I need to search the project for any remaining uses before calling this done. The compiler will catch any I miss. No tests are likely to exist for these screens. The check that matters is that the project builds with no references to mRating left. Beyond that, a manual pass should show that the add screen and the word-list screens look and act as they did before, both with the value already saved and on a fresh install where the key is absent.